The message and cart adapters call the row view holder through short names such as c, u, O, d and k. A reader cannot tell from them what each call does. They should read as plain click-listener, visibility and text setters, so the row binding is easy to follow and maintain.

In ShopMsgAdapter's convert, the helper gets calls to c, u and O. From how the other adapters use them, c registers a child click (alongside d for long clicks), u toggles visibility with a boolean, O sets text, and k fetches a view. The cryptic names give a reader no idea whether ll_head_container is being hidden or shown, or that ll_content_container becomes clickable. I'll switch to BaseViewHolder's descriptive methods: addOnClickListener, setGone and setText. Each call maps one-to-one, so behaviour should not change. I keep the same ids and arguments, including setGone(R.id.ll_head_container, true).

This has to be done across the adapters together. ShopNoticeAdapter, GoodsCartItemAdapter, FullRecdutionAdapter and GoodsCartAdapter use the same pattern, including chained click registrations and varargs ids. GoodsCartAdapter also uses an unclear i0.v helper, which I'll replace with ObjectUtils.isNotEmpty. A quick check should confirm the content text and the child click callbacks still behave as before.